The Mine tab has three problems. The open-VIP row crashes when no user is stored, because it reads the mobile number off a user that may be null. It should treat that case like an empty number and send the person to login. The subscription to ring-name events is never released, so it outlives the fragment and can update views that are gone. Finally, when a pull-to-refresh starts the user-state check and the WebJsAPI init or load wait is cancelled, the refresh spinner keeps spinning forever. It should end.

Right now the rl_open_vip click calls UserManager.getInstance().getUserEntity(false).getMobile() in one chain. Elsewhere in this fragment, checkUserState already fetches the same entity and probably treats null as a real possibility, so a logged-out or cleared state makes this click throw a NullPointerException. The branch that follows already routes an empty mobile to login and reports it as "unlisted". The simplest correct behaviour is to fold "no user" into that same path. I'll hold the entity in a local and read the mobile only when the entity is non-null, so TextUtils.isEmpty covers both cases. I'll update the comment to match.

The RingoneEvent subscription from RxBus is built with subscribeOn(io) and observeOn(mainThread), and its Disposable is thrown away. The bus outlives the fragment, so the consumer keeps the fragment alive and keeps renaming labels on stale views. I'll keep the Disposable in a field and dispose it. The subscription is set up when the success page is built, not in a matching lifecycle pair like onViewCreated and onDestroyView. So I'll dispose in onDestroy rather than in the existing teardown that disposes checkUserState. Disposing there would cut off events while the success page is still in use. A null check guards the case where the page never got built.

For the refresh, checkUserState(frame) with a type-2 number nests checkInitState and checkLoadState callbacks. Both OnCancel overrides are empty, so a pull refresh that reaches a cancelled wait never calls frame.refreshComplete() and the PtrFrameLayout stays in its refreshing state. I'll call refreshComplete in both cancel paths when frame is non-null. When checkUserState runs on its own outside a pull refresh, frame is null, so nothing changes there. I'll also amend the method's doc comment.

Edge cases include an early onDestroy before the subscription exists, and a cancel with no frame. A cancel at either the init stage or the load stage must both end the refresh. The successful paths probably already complete the refresh elsewhere, but that still needs a look.

Tests should cover four things. Clicking open-VIP with no stored user should go to login without crashing. After the fragment is destroyed, posting a RingoneEvent should not touch the fragment. A cancelled init wait during a pull refresh should call refreshComplete, and so should a cancelled load wait. Related fixes in sibling fragments, such as the error consumer in NativeFragment and the list guard in RcommendRingFragment, ride along separately.